When the linkage dialog builds its function picker from the "entities" bundle, it tracks the same selection three ways: a list of shown entities, two arrays sized to every entity, and a running counter. The arrays are then trimmed to the filled part. This is hard to follow and easy to break, since the list and arrays can drift apart. I want the picker data to come from one filtered selection, so names, icons and click targets always line up. Behaviour must not change. The comment on the empty case should also say accurately what the user gets.

Right now the loop over `entities` does three things for each entity that has an icon in `iconMap`. It writes a name into `strings[index]`, writes the icon into `imageIds[index]`, and adds the entity to `shown`. Both arrays start out sized to `entities.size()`. After the loop, `index == 0` triggers the empty-case messages, and otherwise `Arrays.copyOf` cuts both arrays down to `index`. This works, but the positions in the arrays only match positions in `shown` because three updates happen to stay together. The click listener later indexes into that selection, so any future edit that touches one and not the others would quietly send a tap to the wrong function.

I'll split the work into two steps. First, filter into `shown`. Then check `shown.isEmpty()`, and only after that allocate `imageIds` and `strings` at exactly `shown.size()`, filling them by index from `shown`. `shown` becomes the single source of truth, the counter goes away, and so do the trimming and the `Arrays` import. I could instead keep the oversized arrays and just drop the counter, but that still needs trimming and still keeps parallel bookkeeping. The name rule stays the same: `getFuncName` when the app locale equals `Locale.CHINA` or `Locale.CHINESE`, otherwise `getFuncI18nName`. Filtering order is kept, so the output is identical.

The empty branch keeps sending message 2 with "盒子不支持任何功能" and a delayed message 5, then breaks. The old comment said this is answered the same way ConnectOperation answers an empty list. That overstates it: the intended difference is that no toast appears when no dialog is showing, unlike showSuccess. I'll reword the comment to say that, but I still need to check the handler's cases for 2 and 5 to confirm it. The `iconMap.get` unboxing happens only for ids that passed `containsKey`, just as before.

Tests should check several things. Entities without an icon are skipped and order is kept. The arrays and `shown` have matching lengths and indices, so tapping item i acts on `shown.get(i)`. Name choice follows the locale. An all-unsupported list sends messages 2 and 5 and shows no picker.